Tests share Chuck's static notification buffer across runs. When the app's two Chuck interceptors record calls in parallel, that buffer can end up broken, and then every later call fails. Each test app should start with a clean buffer, so that one test's parallel calls cannot break the tests that come after it.

The TestApp setup already resets static state between tests. It uses reflection to null RoomManager's INSTANCE so each test gets a fresh database, and it then creates every content provider listed in the package, which includes Chuck's. Chuck's NotificationHelper keeps a static buffer, and the app's two Chuck interceptors fill it without any guard. Parallel calls can leave that buffer in a state where every later call fails. Because the buffer is static, the damage carries over into the next test's app.

Two fixes work together. In the orders test, I route RxJava's new-thread scheduler to Schedulers.single(), so the tabs' refreshes run one at a time. Here, NotificationHelper exposes clearBuffer(), so I call it next to the RoomManager reset instead of reaching the field through reflection. A test should check that a later test's calls still succeed after an earlier test has made parallel calls.